In PackageCache, the PackageEntry field named packageName actually stores the custom label set through setCustomLabel, not a package name. This misleads readers and needs a comment to explain it. The field should carry a name that says what it holds, with no change in behaviour.

Today PackageEntry keeps a String called packageName. The setter stores the passed packageLabel into it. The label lookup reads it back and falls back to appInfo.packageName when it is null. So the field is a label, and the class comment has to warn that "packageName here holds the label". Worse, the lookup method also has a local packageName holding the real package name right beside entry.packageName holding the label, which invites mixing them up. I am renaming the field to label and trimming the comment so it states only what is still useful: the label comes from setCustomLabel, and the icon is weakly held and reloaded by getIcon. I am keeping the comment rather than dropping it, because the weak-reference behaviour still needs explaining.

This is a pure rename within a private nested class, so the only references to fix are the assignment in the setter and the read in the label lookup. Other code probably does not touch the field, but a project-wide search is still worth doing. Behaviour must stay identical. A null packageLabel still leaves the entry's label unchanged. A missing entry or null label still yields the package name. A test can pin both: a label set through setCustomLabel comes back from the lookup, and an unset one returns the package name.